When UDF controls are added to a message descriptor, the UDF cache-refresh flag comes back as the same fixed value no matter which controls were created. The flag should be set only when an added control really needs a refresh. Once any panel sets it, it must stay set.

Right now `UDFControlsHelper.addUDFControlsToMesgDescriptor` returns the constant `UDF_CACHE_REFRESH_REQUIRED` whenever it adds controls. The transformer assigns that result straight into `udfCacheRefreshRequired`, so the refresh decision never depends on the controls. I am making the helper return true only when a created control's "537" metadata is the Integer 1 or 2. What those values mean is unclear from the code, but they are the cases that need the refresh. Once the helper can return false, plain assignment becomes a risk. If `udfCacheRefreshRequired` is already true from earlier work, probably an earlier panel or pass, a later false result would erase it.

Switching to `|=` keeps the flag set once it is set, and it needs no extra branching. The `else if` branch for a non-null `udfCacheRefreshRequiredInMessageDesc` still needs a look, to check that its own assignment is consistent. Edge cases: the "537" value may be missing or not an Integer, and the helper's other path still returns false. A test should add a UDF panel that needs a refresh and then one that does not, and check that the flag stays true. It should also check that panels with no qualifying controls leave it false.